The Settings entry in a game's top bar does nothing useful today: while playing Tic-tac-toe or Snakes and Ladders there is no way to turn sound or vibration on or off, or to change the computer's speed, without leaving the game for the main Settings screen. The game's settings sheet should offer the same sound, vibration and computer-speed rows as the Settings screen and act on the same stored settings. That way a change made from either place takes effect everywhere, and the two never drift apart in wording or behaviour.

Right now SettingsScreen.show does everything inline. It builds a ViewModelInitializers that creates an ActionSource wrapping a SettingsController over the store and env.haptics. It fetches that view model through ViewModels.get using the current owner and RoundUtil's default extras, collects env.settings as state, and then emits its rows. Those rows are the sound and haptics DialogCards, wired through toggle(viewModel, 2) and toggle(viewModel, 1); the auto-move and auto-save cards; a speed SectionTitle with an OptionSelector over ComputerSpeed.NORMAL and FAST that calls store.setSpeed; and then the theme rows. None of these pieces can be reached from outside the composable, so a game's settings sheet has nothing to reuse.

The need is a game-time settings sheet in GameScaffold with sound, vibration and speed. I could copy those rows into the sheet, but that duplicates the string resources, the toggle indices (2 for sound, 1 for haptics) and the view model wiring. A later edit to one copy would then silently miss the other. Instead I'll pull three package-level static helpers out of SettingsScreen. The first is viewModel(env, store, composer), which returns the ActionSource. The second is switches(viewModel, settings, screen), which emits the two DialogCards. The third is speed(settings, store, screen), which emits the section title and selector. show then calls these helpers in the same order as before, so the Settings screen's layout and behaviour stay the same: switches first, then auto-move, auto-save, speed and theme. Auto-move, auto-save and theme stay inline because the sheet doesn't need them.

It matters that the sheet gets its view model through the same helper. ViewModels.get is keyed by the ActionSource class and the current owner. On a game route the owner is probably that route's entry rather than the Settings route's, so the sheet probably gets its own ActionSource instance. Even so, the controller writes to the same SettingsStore, and both screens read env.settings, so a toggle made in either place shows up everywhere. I'm keeping the `(Buffer)` cast on the initializer lambda exactly as it is, because the initializer API expects that type.

The switches and speed helpers take a qn0 composer parameter named screen rather than owning a group, so they compose inside whichever column their caller provides. In show that is the emit lambda; in GameScaffold.settingsSheet it is the SnakesDialogs.column lambda. toggle stays private to SettingsScreen, and switches calls it from inside the class, so the follow-up launched on the view model's scope behaves as before.

On the caller side, GameScaffold gains settingsSheet, which puts a title above switches and speed and a close button below them. It also gains a helpSheet for How to play. PlayScreens shows these sheets when its remembered settingsShown and helpShown flags are true, and Snakes and Ladders' help callback now opens the help sheet instead of doing nothing. Those callers depend on the helpers being static with these exact signatures.

For tests, I'd like a Robolectric case that opens Tic-tac-toe, taps the top bar's Settings, and checks that the sound, vibration and speed labels appear. It should then flip a switch and assert that the stored GameSettings change. The existing Settings screen tests should still pass unchanged. That guards the refactor, since show has to keep the same row order and the same toggle indices.